In SendMessageConfirmDialogFragment, the result handler for request 1 compares the result code against a bare -1 and leans on a comment to say that this means Activity.RESULT_OK. The check should say what it means directly, so it is readable and cannot drift. Behavior must stay the same.

In onActivityResult, the case for request code 1 only acts when resultCode equals -1. A comment is the only thing saying that -1 is Activity.RESULT_OK, and that cancelled or other results leave Args and the shown phone untouched. The magic number makes the branch harder to read. A reader has to trust the comment to know which outcome is accepted. Comparing against the framework constant Activity.RESULT_OK says the same thing in code. Since RESULT_OK is -1, the behavior is unchanged. The comment can drop its note about -1 and keep only the point about cancelled results.

This needs an import of android.app.Activity; nothing else moves. The data == null early return and the assumption that Args is set stay as they are. A test should check that RESULT_OK with non-null data still updates the phone, and that RESULT_CANCELED leaves Args and the shown phone unchanged.